Code that works with favorite-product rows has to reach into DomFavoriteProduct's raw fields to get the shopping-list item id and the done flag. The class should expose both directly. It also looks up its energy-class icon through a helper whose name doesn't say what it does.

Today DomFavoriteProduct holds uniqueIdentifier and itemMarkedDone as plain fields. Callers such as the state mapping in ProductStateKt and the comparator read them directly. Nothing on the class tells a caller that uniqueIdentifier is the stored row's id, which is also the shopping list's item id, or that itemMarkedDone means the item is checked. I will add two small accessors, getId() returning the long id and isChecked() returning the done flag, each with a short doc comment. Callers can then ask for those meanings by name. I am leaving the existing fields as they are, because other code probably still reads them, so the change only adds to what the class offers.

Separately, adaptEnergyClassInfo gets its icon from VenueLinks.iconResourceFor. The lookup moves to EnergyClassIcons, a name that matches the method's job. I am not changing its behaviour: a null icon still yields null, and a null content description still becomes "". A test should check that getId and isChecked mirror the two fields, and that the energy-class mapping gives the same results as before for both known and unknown classes.